Several Robolectric test classes each start the game and wait for the main menu in their own way. MainMenuTest has a private helper for it. GoldShopTest, SwitchAidScreenTest and SwitchPlaneScreenTest repeat the same two lines inline. GameScreenTest has its own routine that goes on to begin a game and check that the hero has flown in. New tests on progress, upgrade rules and world rules need the same starting points. I want one shared way to bring the game to the menu, or into play, so every test reaches them identically.

Today MainMenuTest opens each test with its private menu() method, which calls Phone.launch() and then phone.until("MainMenu"). The shop, aid and plane screen tests copy that pair of calls. GameScreenTest's playing() does the same, then taps (240, 45), runs 40 frames and asserts that the hero state is 1. The new tests I'm writing need to start from either the menu or a running game. If each one copies these steps, a later change to the launch sequence, such as a different wait or tap point, has to be made in many places and could easily drift between them.

I'll put a small final class, Start, in the com.ys test package with static menu() and playing() methods. Test classes in com.ys.data, com.ys.screen and com.ys.entitys can then import it. I prefer static helpers over a shared base test class because each test already creates its own Phone. A base class would also force a superclass onto tests that sit in different packages. playing() builds on menu() and keeps the hero-state assertion, so a game that never got going still fails early. GameScreenTest keeps only its world field assignment.

In MainMenuTest I delete the private helper, add the import and switch all four tests to call the shared menu(). Behaviour must not change. Each test should still reach MainMenu before tapping, and the prefs written before launch, such as enableDifficulty2, must still be read at startup. The existing assertions show whether that holds.